While the office viewer module is installing, the install window covers the page. Pressing back, or the window being asked to exit, does not close it through this controller today, so the user can be stuck behind it, or it can be dismissed without the controller clearing its state. Back (on release) and exit requests should close the install window the same way the controller closes it once installation finishes.

Today OfficeController creates an OfficeInstallWindow, keeps it in installWindow and pushes it onto the window manager, but never registers itself for the window's callbacks. The only way that window goes away is through closeInstallWindow, which calls hideLoading and pops it from the current stack. A back key or an exit request therefore has no owner here, and the install window can linger or leave installWindow pointing at a window that is no longer shown. The fix is to have the controller implement WindowCallBacks and call setWindowCallBacks(this) before pushWindow. I'm doing the same in the PDF viewer, PDF setting, UBox, certificate purchase and version info owners.

For KEYCODE_BACK I consume both down and up events, returning true, and act only on ACTION_UP, so a single press closes the window once. Other keys return false and pass through. onWindowExitEvent also routes to closeInstallWindow rather than to a generic popWindow. That keeps one teardown path, with hideLoading and the controller's own bookkeeping, in line with how PDFViewerController reuses its close notification. The context menu callbacks stay empty because this window has none. A test should check that back down followed by up closes the window exactly once, that a lone down event is consumed without closing, that non-back keys return false, and that an exit event closes the window and installWindow is cleared so the next request builds a fresh window.